The fund edit screen relies on category, member and currency repositories from an old package. Members can't be listed with a mark for who shares a given fund, and nothing lists a type's categories, common apart from members' own, filtered by search text. The screen needs both, resolved through dependency injection.

Right now the Koin repoModule builds MemberRepository from two injected arguments, a PaymasterDb and a MemberDaoBase. It has no way to see fund membership. Nothing provides categories for a type, common ones apart from members' own, filtered by a query. FundEditViewModel still imports CategoriesRepository, CurrencyRepository and MembersRepository from the old app.repository package. I'm moving it onto the app.budget.viewmodel repositories and a new CategoriesRepository, and renaming its currency call to fetchGroups.

To work out which members share a fund, MemberRepository takes a FundDao as a third constructor argument, so its single needs a third get(). The new CategoriesRepository needs a CategoryDao and AppExecutors, so it gets its own single with two get()s. Both of those, plus FundDao, probably already come from the database module, and I should confirm that.

A test should resolve the module and check that getMembers flags exactly the fund's members. It should also check that blank or whitespace-only queries match every category.